The computed totals on modifier groups and modifier options have misleading names. On a group, the summed option price sits in a field called basePrice and the summed tax in extraPrice. On an option, the price including nested sub-options is called rate and its tax is called amount. None of these names says what the value is, which makes cart totals and order request building easy to misread and easy to get wrong. Both classes should expose these values as an overall price and an overall tax, named the same way on each, with behaviour unchanged.

Today calculateGroupTotals, for each active group, and the static total calculation near the bottom of the activity, for each group, call calculateItemTotals. They store the "price" result through setBasePrice and the "tax" result through setExtraPrice. calculateItemTotals does the same for each option: it stores subItemTotals plus the option's own parsed price through setRate, and the tax counterpart through setAmount. The order request reads getRate and getAmount into the price-modifier and total-tax-modifier XML tags. So "rate" and "amount" are really a total price and a total tax. The group's "extraPrice" even holds tax, and the Javadoc on calculateGroupTotals has to explain that the tax goes through setExtraPrice.

I will rename the fields and accessors on both classes to totalPrice and totalTax, so groups and options read the same way. The line-item object in the test already uses getTotalTax, so this fits an existing convention. The other way would be to keep the fields and add clearer aliases, but that leaves two names for one value. I prefer a straight rename. The equals methods on both classes already leave these doubles out, and compareTo in ModifierInfo parses weight and price, not these fields, so a rename changes no ordering or equality. I will update the comments that list the excluded fields and the field Javadoc.

Every caller has to move together: the three call sites in this activity, the getters used when the order request is built, and the test assertions on the Bacon option. Any other reader of getRate, getAmount, or the group setters elsewhere in the project still needs a search before I rely on a clean build. Both classes are Serializable, so renaming fields could affect any persisted or passed-around instances. That probably only matters if they outlive a process, and I should check whether they do.

The existing test should keep asserting that the Bacon option reports a total price of 2.5 and a total tax of 0.25 through the new getters. That shows the renamed setters still receive the sub-option totals plus the option's own values.